The loaders and the viewer pick geometry kinds using bare numbers: 30 for points, 32 for polygons, 33 for elements and 34 for tetrahedra. That is hard to read and easy to get wrong. The wanted outcome is code that names these kinds. The chosen type and the resulting behaviour must stay exactly the same.

In PgDxfLoader, each layer gets a type from a nested conditional. It is 33 if the layer has elements, otherwise 32 if it has polygons, otherwise 30. That value goes to PgJvxUtil.make together with the vertex, element and polygon lists. The same bare numbers appear in the other loaders, in PgJvxUtil itself and in PjMathView's switch. Nothing says that 30 means a point set.

I'm replacing every literal with the named constants on PgJvxSrc (POINT_SET, POLYGON_SET, ELEMENT_SET, TETRA_SET) in every place that uses them. PgJvxUtil's checks for TETRA_SET and POINT_SET have to change in the same pass so that producers and consumers still agree. PjMathView uses the names as switch case labels, so they must be compile-time constants. I'll check that they are static final ints with the values 30, 32, 33 and 34. If they are, nothing changes at runtime, and I'd still pin that down with a test. It should load a DXF layer that has elements, one that has only polygons and one that has only points, and assert that getType returns the expected kind for each.